The shared slots screen base class, and the two smaller Rx base classes beside it, carry leftover weight that makes them harder to read. They all claim to be RxLifecycle lifecycle providers, though the code only ever binds streams until a named event. Inline fully-qualified class names are scattered through the file, decorative section banners break it up, and the one-line easing switch doesn't match the rest of the style. The wanted result is a leaner, consistently written class with exactly the same runtime behaviour, so that later work on these screens starts from clean code.

Today `SlotsActivity` implements `LifecycleProvider<ActivityEvent>` and so has to expose three methods over its `lifecycleSubject`. These are `lifecycle()`, which returns a hidden view of the subject, `bindUntilEvent`, and `bindToLifecycle`, which delegates to `RxLifecycleAndroid.bindActivity`. `BaseRxViewModel` and `RxBaseSlotsActivity` repeat the same pattern. The streams I know of are bound with an explicit event through `bindUntilEvent`. The interface mainly forces the other two methods to exist, and it pulls in the `Observable` and `RxLifecycleAndroid` imports.

I plan to drop the interface from all three classes and keep only `bindUntilEvent`, still `public final` and `@NonNull`, but without `@Override`. The alternative is to keep the interface and simply stop using the extra methods. That leaves a contract nobody relies on and invites new code to use `bindToLifecycle`, whose implicit event mapping is harder to reason about than an explicit event. Removing it makes the intended way the only way. The risk is callers. Any code that calls `lifecycle()` or `bindToLifecycle()`, or that passes one of these classes where a `LifecycleProvider` is expected, stops compiling. I still need to search the project for those uses and switch them to `bindUntilEvent` with an explicit event. The compiler will catch any I miss, which is why I prefer this over a softer deprecation.

The `startActivity(Class<?>)` helper is probably unused as well. It is an overload next to the framework's `startActivity(Intent)`, so removing it won't silently re-route calls. Any remaining caller with a class argument fails to compile and gets an explicit `Intent` instead. That also needs a project-wide look before I commit to it.

The rest is mechanical. I'll replace the inline qualified names with imports: `ObjectAnimator`, `Property`, `Drawable`, `WindowManager`, `AdapterView`, `ImageLoader`, `LaunchActivity` and the `http.Client` class. Before importing `ImageLoader`, `Property` and `Client`, I must check that no other type with the same simple name is already imported here, or the meaning would change. The same `Client` cleanup applies in the claim-prize module, the prize-bundle API call, `BlackAlertActivity` and `SweepCenterViewModel`. I'll delete the `// ---- ... ----` banners and expand the easing switch so each case sits on its own lines. Every easing type must still map to the same interpolator, and the default must stay `AccelerateDecelerateInterpolator`. In `EvaporateTextViewApp` the unused `AttributeSet` constructor goes and the indentation is normalised. Before that, I should confirm the view is never inflated from XML, because that constructor is what inflation needs.

Edge cases are few, since no logic moves. In the animation code, `ROTATE`, the direction-based translation and `ofPair` must build the same animators with the same from/to values for intro and outro. The `autoSpinActive` flag handling, the `unbindDrawables` recursion that skips `AdapterView`, and `getImageUrl`'s empty-string fallback before init must behave identically after switching to imported names.

For tests, the main guard is a clean build, since that proves every removed method had no remaining caller. Beyond that, a test should pin down that a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)`, or another event, still terminates when that event is emitted on the subject, for both the activity bases and `BaseRxViewModel`. A small check that each easing type yields its expected interpolator class would guard the reformatted switch.